Every router has to spread the screen array from RouteResolver into the vararg `startScreens`, either with `*` or with the `screens = *...` named form that Kotlin flags. This is noisy, easy to get wrong, and copies the array on every call. Routers should be able to pass a resolved route straight to `startScreens`, while keeping the same screen order, params and launch modes.

Today `startScreens` in `BaseRouter` takes the screens as a vararg. RouteResolver returns arrays, so each call site spreads them. In `ConfirmationRouter`, `openHomeScreen`, `goToProfile`, `goToOnboardingFromConfirmation` and `goToHomeBurgerFromConfirmation` all do this, and another router also passes `screensFactory`. I plan to make `startScreens` take the route array as its first parameter, named `routes`, followed by `launchMode`, `options` and `params`. Callers then hand over the resolver result as it is. Trailing params lambdas such as `HomeParams(showMandatoryAttachcardFlow = isShown)` keep working unchanged.

Some code probably still opens individual screen strings. For those I add a vararg `goToScreen` that wraps its arguments in an array and forwards them, and a `goToScreenForResult` beside it, so those callers don't need `arrayOf` everywhere. Changing the signature breaks every spread call site, so every router must be updated. That includes named-argument callers, which move from `screens`/`screensFactory` to `routes`/`params`. Tests should confirm that routes still open in order, that params reach the screens, and that explicit launch modes like CLEAR_TOP and CLEAR_TOP_SINGLE_TOP still apply.